The Robolectric job tests in the provider app carry leftover imports that nothing uses any more. These include TextView, RecyclerView, Gson's JsonObject and JsonParser, and java.net's HttpURLConnection and URL. They clutter the files, trigger unused-import warnings and hide what each test really depends on. Clean them out.

In the my-profile test, which covers a provider seeing his profile and changing his password, the imports still include TextView, RecyclerView, JsonObject, JsonParser, HttpURLConnection and URL. These probably date from when the tests built and parsed HTTP calls by hand. Server work now seems to go through helpers on Start's companion, imported here as call aliased to post. Before dropping each import I check the file body for any remaining reference, so nothing that still compiles against it goes away. The imports that stay, EditText, TextInputLayout, View, Activity and the assertions, are ones the test still plausibly uses.

The same cleanup applies across the sibling job tests. In some of them JsonObject is still used and must stay, while JsonParser goes. So I decide file by file rather than with a blanket rule. Behaviour does not change. The check is that the test sources compile and the existing tests still pass.